The main event handler still depends on the old translucent-page base class from the common module. Pages now derive from the shared lifecycle activity, so the banner's status-bar offset check should recognise translucent pages through that class. The top margin must stay correct on translucent screens.

Right now MainEventHandler decides the banner's top margin by checking whether the current activity from ActivityHolder is a TranslucentPage and calling its isTranslucent() method. If so, the margin is the status bar height; otherwise it is zero. Other screens are being moved onto app.base.dialog.LifecycleActivity. The feedback screen and UserActivity, for example, import it under their old local names. Once pages stop extending the old TranslucentPage, this type check will probably never match, and translucent screens would get their banner drawn under the status bar.

I'll keep the local name TranslucentPage by import-aliasing LifecycleActivity, so the rest of the file reads the same and the change stays small. LifecycleActivity probably exposes translucency as a Kotlin property or a Java getter, so the call becomes property access, isTranslucent. That is worth confirming. A test should pin down two cases: a translucent LifecycleActivity gets the status-bar-height margin, and a non-translucent activity or a foreign one gets zero.